In ListUtils, the list-setup code stores its shared transparent drawable in a local variable named `ColorDrawable`, the same name as the class it instantiates. That reads like a type, not a variable, and confuses readers. Give the variable a clear, descriptive lower-camel-case name with no change in behaviour.

The method creates one `ColorDrawable` with `Color.TRANSPARENT`. It passes that single instance to `setOverscrollHeader`, `setOverscrollFooter` and `setSelector`, as the comment above it says. The problem is only the local's name: it is `ColorDrawable`, the class's own name. Java allows this because variables and types live in different namespaces, but a call like `list.setSelector(ColorDrawable)` looks as if a type is being passed. Anyone adding a second `new ColorDrawable(...)` nearby would also be tripped up. I'll rename it to `transparentDrawable`, which states what it is and matches the comment.

I'll keep the single shared instance rather than create one drawable per setter. Sharing it is the existing, documented intent, and splitting it would change more than the naming. Nothing outside the method sees the local, so only its three uses need updating. The behaviour is unchanged, so a test would only confirm that the header, footer and selector stay transparent.